The shared-config class that wraps Firebase Remote Config reads the client's internal fields directly and re-implements its value parsing. It also holds its reactive state in types with unclear short names. This makes the class hard to read and tightly bound to the client's internal layout.

The class should use the client's public typed getters and standard RxJava 3 types. Observable behaviour must stay the same:
- Active values win over defaults.
- State starts at DEFAULTS and moves to CACHED once any fetch has happened.
- The fetch sequence keeps its ordering, its tracing and its retry scope.

Today `getBoolean`, `getLong` and `getString` reach into `remoteConfig.g` and its fields `c` (active) and `d` (defaults). Each one looks the key up in the active cache first, then in the defaults. When the active cache supplies the value, it also calls `handler.b(...)`. If neither source has the key, it falls back to false, 0L or "" after calling `rf.e_2.f(key, type)`. `getBoolean` matches strings against two stored patterns. `getLong` catches `JSONException` and treats a missing or non-numeric value as absent. The constructor checks `remoteConfig.d().b != 0` to decide whether to start in CACHED. The fetch pipeline is built from short-named types: `vh.e_2`, `vh.b_2`, `bi.d`, `bi.h_2`, and `.n(...)` with `mi.a_2.b`.

The problem is that all of this copies lookup logic the client already owns, through field names with no clear meaning. Any change in that internal layout breaks us, and nobody can read the code without reverse-engineering each letter. The public `FirebaseRemoteConfig` getters probably follow the same order: active first, then defaults, then the same type defaults. They probably also do whatever `handler.b` does when an active value is used, which looks like notifying listeners of an activated key. I still need to confirm that before relying on it. The same applies to `getInfo().getLastFetchStatus()`: it should be the value the constructor reads today through `d().b`, with 0 meaning no fetch yet, so the `!= 0` check carries over unchanged.

I could keep the hand-written lookup and only rename the types. That would still leave the regex and JSON parsing here, duplicated and free to drift from the client. Delegating to `getBoolean`, `getLong` and `getString` removes that whole surface. I will keep a one-line comment saying the active config is checked before the defaults.

For the fetch sequence, the existing comments give the intended shape, and I want to keep it exactly:
- Step 0 runs once, outside the retry.
- The leading step and the traced step 2 are concatenated, and the retry wraps both, so each retry reruns both.
- Step 1 produces the result only after all of that completes.

In RxJava 3 terms this becomes `Completable.create` for the steps and `compose` for the tracing transformer. Concatenation becomes `andThen`, and the backoff becomes `retryWhen`. The result is a `Single.create` gated by `delaySubscription(allSteps)`, with `doFinally` for the cleanup callback. The scheduler passed to `.n(...)` I take to be the computation scheduler, which should be checked. Then the subscription goes to the same success and error handlers.

Several things must move with this. `getState` now returns `BehaviorSubject<State>`, so the `SharedConfig` base class and its callers need the same type. The helper classes also need to implement the matching RxJava 3 interfaces:
- `RemoteConfigFetcher` as both Completable and Single on-subscribe.
- `ConfigCallbacks` as `Action`.
- `ResultHandlers` and `CommonCallbacks` as `Consumer`s.
- `Traces.tracedCompletable` must return a Completable transformer.
- `Backoffs.retryFunction` must fit `retryWhen`.

Other classes are migrating to the same RxJava 3 types at the same time, so their shared helpers need to agree.

Tests should pin down these points:
- A null config throws `NullPointerException`.
- State starts at DEFAULTS when the last fetch status is 0, and at CACHED otherwise.
- Each getter prefers the active value over the default.
- Each getter falls back to false, 0 or "" for an unknown key.

For the fetch path, tests should show that step 0 runs exactly once and that a failure in step 2 reruns both the leading step and step 2. They should also confirm the result step is not subscribed until all steps complete, and that the final callback runs on both success and error.